ValidationService keeps a static copy of the last validated session request that nothing appears to read. It is shared process-wide across every request and user, so it is dead state that adds per-call allocation and risks later misuse. The service should stay stateless.

ValidationService is a Spring singleton. It holds a private static field, lastRequest, initialised to a new SessionRequest. At the end of validate, after building newState from the merged patch coordinates, it copies newState's patches into a fresh set and assigns the result to lastRequest. The field is private, and nothing in this class reads it. Because it is static, it is shared by every caller, so concurrent requests would overwrite each other's state. Every validation also pays for an extra set copy and an extra SessionRequest object.

The fix is simply to delete the field and the assignment. I don't want to make it an instance field or synchronise it: with no reader, keeping it in any form is pointless. The returned newState is built the same way as before, so callers see no change. I should still search the project for reflective or test access to lastRequest before deleting it. Existing tests on validate's output should pass unchanged. A useful test would run validate twice with different inputs and check that the second result depends only on its own input.